The delivered-products list, where a customer taps products to select them, no longer lines up with the code around it. Its view-holder creation hook takes its arguments in a nonstandard order, so it may not match the base adapter or RecyclerView's own method. Its selection toggle also calls animation helpers by names that are being retired. The adapter should build against the updated base adapter, binding and animation helpers. Tapping a product should still select it, and tapping it again should deselect it, with the same visual feedback as today.

Today onCreateViewHolder is declared as (int viewType, ViewGroup parent) and passes that order to super. It is marked @Override, so it only works while the base adapter declares the same odd signature. That is also not how RecyclerView.Adapter declares the method. The base adapter is probably moving to the standard (ViewGroup parent, int viewType) order, so I swap both the declaration and the super call. The fallback stays as it is: when super returns null, the adapter inflates delivered_products_layout and wraps it in a ProductViewHolder. I still need to check the base adapter, because a mismatch there would stop the build, since @Override requires the method to override one.

In the click handler, the binding fields productCard and selectedIcon now really exist on DeliveredProductsBinding, so those accesses resolve. The animation calls move from animateSelect, animateShow and animateDeselect to pressDown, showFull and releaseToNormal. The helper is probably renamed alongside this, and I need to confirm it and update any other callers of the old names. I only rename the calls. The toggle logic stays: a position missing from selectedProductIndexes reads as false, so the first tap selects it. Selecting sets padSize padding, the pink border and a visible icon. Deselecting clears padding and background and hides the icon, with no animation on the icon.

A test should pin down the toggle. A first tap on an untouched position records true and shows the icon, border and padding. A second tap hides the icon and removes the padding and background. It should also check that the holder created for a normal item type is a ProductViewHolder.